When the mobile login step fails with something other than an API error, such as a network or parsing failure, the user gets no feedback at all and the flow just stops. That failure should surface on the OTP screen as an error carrying the failure's message, the same way other errors are shown.

In loginContinuation, mobileResult is only handled through onSuccess, which saves the auth token and moves on. API failures are probably handled elsewhere. A non-ApiException failure, though, falls through with nothing sent on viewModel.eventFlow, and the existing comment even says so. The UI collecting that flow never learns the attempt failed. I'll take mobileResult.exceptionOrNull() and, when it is non-null and not an ApiException, send an OtpErrorState wrapping an Error whose only populated field is the message, run through TextUtils2.trimOrDefault so that a null or blank message still gives something displayable. The other two Error fields stay null.

Excluding ApiException keeps me from double-reporting a failure that another path probably already turns into an error. This check sits before onSuccess, so the success path, including the tier fetch with LoginPasswordActions kind 3, is unchanged. I'll fix the comment so it no longer says these failures send no event. A test should feed a failed Result holding, for example, an IOException and assert that exactly one OtpErrorState with the trimmed message is emitted. It should also check that an ApiException failure emits nothing from this block.